The contacts address book adapter in the teacher library still extends the older binding adapter base class under ui.base.adapter. The other adapters are probably moving to the shared recycler adapter base in the adapter package. Move this adapter onto the shared base as well, so there is only one base to maintain. Row behaviour must not change: null-entry handling, the item click and the phone and chat buttons all keep working exactly as they do now.

ContactsAddressBookAdapter currently extends BaseBindingAdapter<AdapterChatAddressBookBinding, ContactsInfo>. Its constructor passes the list, the context and R.layout.adapter_chat_address_book to super. It overrides bindView(ContactsInfo, AdapterChatAddressBookBinding), which returns early on a null info. The bind method attaches the onItemClick handler only when listener is non-null, and the handler relies on that by calling listener.onItemClick(view, info) with no null check.

The wanted base is BaseRecyclerAdapter in com.meltavan.hb.xgl.enterprise.lib.teacher.adapter. I assume it takes the same two type parameters and the same constructor arguments, and that its bind hook is named bindItem rather than bindView. I also assume it exposes a listener field with onItemClick(View, ContactsInfo). I still need to confirm those signatures and the listener's type before relying on them. So the change is limited to the import, the extends clause and the override name. The comment in onItemClick also needs updating so it names bindItem. I'd rather not keep the old base alive as an adapter shim, because two parallel hierarchies are the problem being fixed.

Edge cases to keep: a null entry must still leave the row's views and listeners untouched, and item clicks must not fire when no listener was set at bind time. A test should bind a populated ContactsInfo and check that the row is filled in and that the click reaches the listener. It should bind null and check that nothing changes, and it should check that no click handler is attached when the listener is null. Other users of BaseBindingAdapter probably need the same migration.